The crash, app-load and network record tasks are hard to read. The local holding the APM_ENABLED setting has a name that says nothing about APM, so it needs a comment to explain it. The crash task also reads CRASH_REPORTING_ENABLED and never uses it, and its metadata field is just called "map". Clean these up so each name says what it holds, with no change in behaviour.

In CrashRecordTask.run, the APM_ENABLED value is stored in debuggableOrVersionMatch, and a "Holds APM_ENABLED" comment is the only clue to its meaning. It is used in one place: if APM is off, the crash is marked tenantOnly. The same misleading name appears in AppLoadRecordTask, NetErrorRecordTask and NetEventRecordTask, so I rename it to apmEnabled in all four and drop the comment. The crash task also reads CRASH_REPORTING_ENABLED into androidCrashesEnabled and nothing uses it. Only CRASH_ENABLED decides whether the crash is stored, so I delete that read. It would be better than wiring the flag into the condition, which would change which crashes are queued. I assume settings.get has no side effects, so removing the read is probably harmless, but I'll confirm it. The map field and constructor parameter become metadata, to match crash.metadata, which they feed.

The field is package-private, so I still need to search for any code that reads .map on this task and update it. Callers pass the value by position, so they should not need changes. I am not changing behaviour: the builder is still assembled before the flag check, and the tenantOnly logic stays as it is. Tests should pin these down. A crash is queued only when CRASH_ENABLED is true. It is tenantOnly exactly when APM_ENABLED is false. Metadata and duration reach the built CrashEvent. CRASH_REPORTING_ENABLED has no effect on the outcome.